Several binder-facing methods take a parameter typed as `CertificateData`, although what they actually receive is a generic dynamic object wrapper. Examples are the no-op ad manager's `setUserId` and `setImmersiveMode`, the clearcut `logEvent`, and lifecycle `onCallback`. Retype these to the Play Services dynamic wrapper so the signatures match what actually crosses the binder.

Today `LightweightAdManager` overrides `setUserId` and `setImmersiveMode` with a `CertificateData` parameter. Both bodies do nothing. The related stubs already read these arguments by calling `Stub.asInterface` on a strong binder, which is the pattern for a dynamic object wrapper. The name `CertificateData` is unclear and misdescribes that binder. I am replacing it with `IObjectWrapper` from `com.google.android.gms.dynamic` and not adding a new local type, because this is the standard interface for opaque wrapped objects passed across these boundaries.

Because these are overrides, the abstract declarations in `AdManagerStub` probably need the same parameter type, or compilation fails. I also update the interfaces and stubs that share the type: the clearcut interface and stub, `IServiceLifecycle.onCallback`, and `CertDataStub`'s return value. Any remaining `CertificateData` references still need a sweep. The method bodies stay empty, so there is no behaviour to pin down. A build plus a transaction test showing that code 2 and code 8 still unmarshal a binder would be enough.